When a bag is too heavy, a helper can scan their QR code and pick an override reason on the sheet that opens. Today that reason is sent, but an approved override goes nowhere: the kiosk stays on the "Your bag is too heavy" step and no tag is printed. Only a failed submit does anything, which is to open the error page. After the helper approves, the kiosk should move on to printing and ask for the bag's tag at the weight the scale gave, marked as an override. Otherwise the helper's approval has no effect.

Right now the override reason sheet, DorvotiaBottomSheetFragment, collects overrideReasonSubmitFailed from the view model. That flow is just overrideReasonSubmitAPISuccess mapped to its negation, and the sheet acts only when it is true, by showing the error page. A successful submit is ignored. WeightYourBagFragment has no step that asks for a bag tag once a reason is accepted. Its weigh step decides between tagging and the overweight step from a stable scale reading, and after an overweight reading nothing can lead back to tagging.

I'll have the sheet react to every submit result rather than only failures, and move that handling into a small observer, DorvotiaOverrideReasonObserver, in line with the existing WeightYourBagLifecycleObserver. Each result goes to the weighing's printing step, and a failed one then goes on to the error page. The mapped failure flow then has no users, so I'll drop it and the Flow and map imports. On the weighing side, step 2 of currentWeighScreen reads the scale weight from the "bag_scale_Weight" argument, shows the weight-confirmed loader and hides Continue. In onViewCreated it calls getBagTagDetails for the passenger with that weight and the "is_dorvotia_override" flag. The navigation probably has to pass both arguments, so I need to check that the observer supplies them.

There are edge cases. If passenger is null, no request is made. If the weight argument is missing, scaleWeightKg is 0.0 and the request would carry the text "0.0", so the sheet has to forward the measured weight.

The test drives a real heavy bag: scan the kiosk code, pick Mrs Nadia Pemberton, continue, weigh 26.5 and wait for "Your bag is too heavy". The camera can't scan in the test, so it opens the sheet the way the QR screen does on a valid code, with KEY_IS_VALID and the passenger taken from the live WeightYourBagFragment. It then presses "Medical equipment", which sits in the sheet's own window. It should pin down three things: a bagTagResponse arrives, the backend's kiosk.json holds exactly one override with reason MEDICAL, and exactly one tag is issued with weightKg 26.5.